The keep grid's spacing decoration is written against the RecyclerView support library's short internal names (base class dh, callback a(...), RecyclerView.c, b().B(), a().b(...)) rather than the public API. That makes it hard to read, and it breaks the build as soon as the support library changes. It should use the public RecyclerView.ItemDecoration API and keep the spacing behaviour exactly as it is.

Today GridSpacingItemDecoration extends dh and overrides a(Rect, View, RecyclerView). It gets the item position from the static RecyclerView.c(view) and the count from parent.b().B(). It reads view types through parent.a().b(index) and turns them into ViewType ordinals for position 0 and the current item, skipping TAG items. The names fit the public API once mapped: the base class is RecyclerView.ItemDecoration, and the callback is getItemOffsets, which takes a RecyclerView.State as well. The position comes from parent.getChildAdapterPosition(view), the count from getLayoutManager().getItemCount(), and the view types from getAdapter().getItemViewType(). The adapters are being renamed at the same time (getItemViewType, getItemCount, onCreateViewHolder), as is DividerItemDecoration. So I rename the calls and leave the offset arithmetic alone, rather than rewriting the decoration.

Edge cases. The early return when itemCount <= 0 stays. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, and an out-of-range ordinal still throws ArrayIndexOutOfBoundsException. Both behave as they do now; I'm keeping semantics, not fixing them. The new override needs the four-argument signature, or it won't override anything and the @Override annotation makes the build fail. Other files that still use the short names need a look too.

A test should pin the offsets for header and normal items in a grid with a known spanCount and spacing. It should also confirm that TAG items get no computed spacing.